The view models import the API service, error relays and Rx helpers from many different and inconsistent packages: `app.api.ClpApiService`, bare `relay`/`rx`, `app.extensions`, `app.utils`, `app.rxutils`. CaptchaViewModel and its siblings should all use one settled set of imports so the build resolves the same way everywhere.

CaptchaViewModel takes its service as `ClpApiService` from `app.api`. It pulls `ErrorRelay` from a bare `relay` package and `addTo`/`applySchedulers` from a bare `rx` package. Other view models get the same helpers from `app.rx`, `app.extensions`, `app.utils` or `app.rxutils`. This scatter probably comes from the code being moved around piecemeal. The service type is now `api.ApiService`, relays live under `app.relay`, and `applySchedulers` lives under `app.rx`. I take `addTo` from RxKotlin (`io.reactivex.rxkotlin.addTo`) rather than a project copy, since `subscribeBy` already comes from there.

I keep the property name `clpServiceV2` so call sites inside the class and any construction code don't change. Only its declared type changes. Whoever builds CaptchaViewModel, probably a DI module, still needs a look to make sure it supplies an `ApiService`. Sibling view models such as MoveInViewModel, SplashViewModel and EbillingViewModel get the same treatment. The real check is compilation: every import must resolve. A smoke test that builds the view model with a mocked `ApiService` would catch a wrong type.